In the note records list, loading more entries bumps the page number before the request goes out. If that request fails, the page stays bumped, so the next load-more skips a page. The page number should only advance once a page actually arrives.

Today `onLoadMore` runs `currentPage++` and then `getDataByPage()`. The presenter's `onError` logs the message and calls `showNetworkErrorView()`, and its comment says network errors do not undo the increment. So after a failure `currentPage` points one page too far, and a retry skips a page. I want the counter to count pages received, not pages requested. I'll bump it temporarily so `getDataByPage()` asks for the next page, restore it right after, and do the real `currentPage++` in `appendData`, the load-more success callback.

I prefer this to decrementing in `onError`. `showNetworkErrorView` probably serves other requests too, so the view can't tell whether a load-more failed. The weak point is that `getDataByPage()` must read `currentPage` synchronously while building the request. If it reads the page later, the restore breaks it, so I still need to check that. `appendData` increments even for an empty or short page, but load-more is then switched off. The presenter's stale comment goes. Tests: a failed load-more followed by a retry requests the same page, and each successful load-more advances by exactly one.